LoadStyleTask reaches back into RegistNewInfoActivity through the unclear `access$6800` and `access$5300` accessors to show a toast and hand over results. MainListScrollListener does the same with `access$5600` into MainSelectedActivity. These calls are unreadable and fragile. The helpers should call the activity's own methods directly and keep the same behaviour.

Right now, when `ApiClient.fetchMainFilterItem` returns an empty string or throws, LoadStyleTask calls `RegistNewInfoActivity.access$6800` with "数据加载失败". Otherwise it calls `access$5300` with the result and `i`. Judging by the arguments, these probably forward to `postToast` and `loadNames`, but that needs confirming. The real methods are `private`, so a separate class has no direct way to call them. I'll drop `private` from `postToast` and `loadNames` so they become package-private. Then LoadStyleTask can call `this.activity.postToast` and `this.activity.loadNames` itself. Making them fully public is more exposure than a same-package helper needs.

MainSelectedActivity's `loadNames(boolean)`, `sendToastMessage` and `parseNames` need the same change. MainListScrollListener then calls `loadNames(true)` directly. I should look for other `access$` callers in these two activities. The control flow stays the same: `querying` is still cleared in `finally`, and the empty-result path still only toasts. A test should check that an empty response or an exception produces the failure toast, that a non-empty response reaches `loadNames` with `i`, and that `querying` ends false in every case.